The command-line entry point's handling of bad invocations has no tests: no arguments, an unsupported option, or a file that does not exist. The example program the README points users to is also unchecked. Both need coverage so that regressions in usage messages or in the documented example are caught.

The existing ParseTest only checks that a sample program parses and reports sibling-to-sibling communication. Nothing pins down what Cca.run does with no arguments, with an option like "-r0" followed by a file, or with a path that does not exist. Those paths print the usage text ("Usage is one of:") or "File nosuch.cca not found." and are easy to break without noticing. The README example at examples/hello.cca is the first thing a user tries, and it is also unguarded.

I'm adding tests rather than touching the entry point, because the behaviour looks correct. I assert on substrings of the returned output instead of exact text, so formatting changes elsewhere don't break them. For the example I check the parse message, the two numbered transition lines (the 41 sent parent to child and the local 42), and "Successful verification." I still need to confirm the example file exists and that the tests run from a directory where that relative path resolves.